The skeleton ragdoll compat mixin does not compile against the current Minecraft mappings. Its cached skeleton model uses a type argument that the model class probably rejects. The mod needs to build again, and skeleton corpse limbs must keep rendering as before.

The mixin keeps a single skeleton model in the unique field ragdollCorpseCompat$skeletonModel and reuses it for every ragdoll part. In the render path it hides every part with setAllVisible(false) and then draws only the limb that belongs to this part. The field and the local copy in that render path are both typed as SkeletonModel<Mob>. SkeletonModel's type parameter is probably bounded to mobs that are also ranged attackers, and plain Mob does not meet that bound, so the type argument is rejected. I will retype both to SkeletonModel<AbstractSkeleton>. AbstractSkeleton is the common base of the vanilla skeleton types and should meet the bound, and the Mob import becomes unused.

Widening to a raw type or a wildcard would hide the problem and lose type checking, so I prefer a concrete bounded type. The place where the model is constructed probably infers its type from the field, but it still needs a look, as does any setupAnim call that passes an entity. That call would now need an AbstractSkeleton or no entity at all. The test that matters is that the project compiles and a skeleton corpse still draws each limb on its own part.